The logged-out "see you later" screen gives users no visible way to reset their TAK, even though a reset action is wired up by the caller. Users who need to start over have nowhere to tap for it. The screen should offer a reset-TAK link under the body text. Its callback names, and those on the no-user-account screen, should say what the user taps rather than misdescribe it.

In MainActivity, SeeYouLaterScreen is called in two places: the LOGGED_OUT state and the "seeYouLaterScreen" navigation route. Both pass a grantPermissions lambda and a resetTAK lambda. grantPermissions is misleading. In one place it starts a login request, and in the other it runs checkMaintenanceStatus. Neither grants permissions. The screen itself does not appear to surface the reset action. I'm adding a LinkBelbero under the body text, after a Spacer16, using a new see_you_later_reset_tak string. While I'm in there, I'm renaming the parameters to event-style names: onLoginClick and onRestTAKClick. The second keeps an odd spelling, which I'll match at the call sites rather than fix here. NoUserAccountScreen gets the same treatment. onDigenSetupButtonClicked and onDoNotWantZedokButtonClicked become onHealthIdInfoClick and onOpenAMLClick, because the first opens the health-ID info page and the second opens the Play Store listing.

This is a pure rename at the call sites. The lambdas and URLs stay exactly the same, so behaviour doesn't change. Both SeeYouLaterScreen call sites need updating together, and so do any previews for either screen. The NoUserAccountScreen signature also has to change in its own file. I'll probably check for other callers, since named arguments will fail to compile if one is missed. A UI test should check that the reset link is shown and that tapping it fires onRestTAKClick, not the login callback.